Several screens, including the Mellat contract payment screen, the add-credit screen, the charity screen and the Pichak register inquiry screen, call shared helpers whose class names describe something else entirely. The loading dialog is a "card transfer command params builder", the amount formatter is a "print ticket model", the general helper is a "reserve ticket response", and the transaction request-code type is "SsoPayment$1". Anyone reading these call sites is misled about what they do. The helper classes should carry names that say what they are, and every caller should use them, with no change in behaviour.

Today the Mellat contract screen keeps its progress dialog in a field typed as TSMCardTransferCommandParams$Builder and creates it with the activity as its argument. It formats the chosen amount, both when filling it from the due or total labels and when paying, through RajaPrintTicketModel.RatingCompat. It calls RajaReserveTicket$ReserveTicketResponse.write(this) to do some shared UI work after focus changes and activity results, and the same class's four-argument-plus-callback write to show errors. It maps request codes in onActivityResult through SsoPayment$1.getByValue. None of these names describes the job. They refer to train tickets, SSO payments and card-transfer command builders, so every reader has to trace each call before trusting it.

The cause is only naming. The types themselves already do the right thing, so the fix is to give them names that match what they do and point every caller at those names. The new names are AppLoadingDialog for the dialog, CardAmountFormatter for the amount formatting, AppHelpers for the shared helper, and TransactionCode for the request-code type. The add-credit, charity and Pichak screens use the same classes, so they have to move together. Those screens also pull in a few more misnamed types: the RajaPassenger session object, the getData database accessor, getApplicationInfo, and RequestDynamicPinPresenter$1, which is the horizontal item spacing. Those get the same treatment, as UserSession, AppDatabaseProvider, ResourceUseRecorder and HorizontalSpaceDecoration. Other files that import the old names still need a sweep, because a class that is only partly renamed will not compile.

I could add thin, well-named wrappers and leave the old classes in place. That would leave two names for one thing and keep the misleading name around for the next reader. Renaming in place keeps a single name. The compiler then finds every stale reference, and that is the real check here. I am also not renaming the methods such as RatingCompat, write or MediaSessionCompat$ResultReceiverWrapper in this pass. That is a wider change with its own risk, and it keeps this step purely mechanical.

The behaviour in this file has to stay exactly the same. The "ریال" suffix is still stripped before formatting. The contract number is still trimmed and the amount text is not. Only resultCode == -1 is acted on. A request code that TransactionCode.getByValue cannot map still ends in the NullPointerException from requireNonNull, because the rename does not touch that path. The existing comments stay valid as written.

One case needs a closer look. The charity screen reads the payment code with getSerializableExtra("code") and casts it. Changing the class name changes its serialized form. That is harmless for extras passed within one running app, but if anything persists a serialized value of this type, or receives one from another process or an older build, it would stop deserializing. I need to check that no such stored data exists before I rename it.

For tests, a clean build proves that every reference has moved. Beyond that, I want tests that pin the formatter's output for a label value with the suffix and surrounding spaces. I also want TransactionCode.getByValue to return the same constants for the request codes these screens use, and the charity screen to still receive its code extra as the renamed type when it is launched with one.